In the area picker view, the province and district selection handlers name their local item `cityItem`, even though one holds a province and the other a district. Anyone reading or editing these handlers can easily confuse which column's data is being used, especially in the province handler, which also fills the city list. Please rename these locals so each one says which level of the hierarchy it holds. Behaviour must stay exactly the same, including the names passed to the selection listener.

In `setSelectProvince`, the item fetched from `provinceAdapter` is stored in a local called `cityItem`. That local is then used for the `ALL_CODE` comparison, for the name passed to `listener.OnSelectChange` in the "全部" branch, for the code passed to `cityDbi.getCityList`, and for building the "全" + name label on the synthetic all-entry. `setSelectDistrict` does the same thing with an item from `districtAdapter`. The name is misleading in both places. In the province handler it is worse, because real city objects (`rawCitys`, `citys`) sit right next to it, so a reader could think the city list is being looked up by a city code.

The fix is a pure rename: `provinceItem` in the province handler and `districtItem` in the district handler. I am not touching the city handler, whose `cityItem`, if it has one, is presumably already accurate. I am also leaving the logic alone. That covers the `cityIndex` and `districtIndex` resets, the list clears, and the adapter notifications. Changing behaviour is not the point here.

Every use of the old local inside both methods has to be updated, or the code will not compile. The variables are method-local, so nothing outside these methods is affected. A test only needs to confirm that behaviour is unchanged. Picking the "全部" province should report that entry's name and clear both lower lists. Picking another province should load its cities with a "全X" entry. Picking a district should set `districtIndex` and report the district's name.